The pill button component in this package no longer compiles against its color holder. The theme's palette now exposes shades as plain properties rather than calls, so the color defaults break. The button also asks its colors object for things it cannot provide: theme defaults with no arguments, the enabled and disabled content colors, and the ripple, toggle-label, border and template colors. I want the pill button to build and render as it did before, using the same theme shades, without changing how callers build custom pill colors.

Right now `PillButtonColors.create` takes every color as a parameter with a default, most of them theme shades. The defaults call `AppTheme.colors.<palette>.shadeNNN()` as functions, and the ripple default reads `LocalRippleTheme.current.defaultColor()`. The class already has composable `buttonColors(type)` and, from its use, `borderStroke(type, active)`, both keyed on `ButtonStyle2`. The pill button now refers to its colors as `ButtonColors`, through a typealias to `PillButtonColors`. It calls `ButtonColors.defaultColors()`, `colors.enabledColor()` and `colors.disabledColor()`, and none of those exist here. The palette shades have also become properties, so each default needs its trailing parentheses dropped.

I could rename the call sites in the button to the existing fields and `create()`. I'd rather give the colors class the small vocabulary the button speaks. Each member just delegates. `defaultColors()` is `create()` with every default. `enabledColor()` returns `contentColor` and `disabledColor()` returns `disabledContentColor`. `rippleEffectColor()` returns `rippleColor`. `toggledTextColor` returns `progressIndicatorColor`, because the looping label shown while toggled should match the indicator. `border` delegates to `borderStroke` and `templateColors` to `buttonColors`. Keeping them as thin forwards means the data class fields and `create`'s signature stay the same, and existing callers that pass custom colors are unaffected.

`defaultColors` has to be `@Composable`, since `create` reads the theme and a composition local. `border` and `templateColors` must be composable as well, because what they wrap is. `LocalRippleTheme` is deprecated, at error level as far as I can tell, so this file needs the same file-level suppression of `DEPRECATION_ERROR` and `DEPRECATION` that the button file adds. Otherwise the ripple default will not compile. I'm not replacing the ripple approach here; that is a separate job.

A test should check that `defaultColors()` equals `create()` under the same theme. It should also check that `enabledColor`, `disabledColor`, `rippleEffectColor` and `toggledTextColor` return exactly their backing fields, and that `border` and `templateColors` match `borderStroke` and `buttonColors` for both `ButtonStyle2.Primary` and `Basic`, in active and inactive states. A quick render of the pill button, enabled, disabled and toggled, would confirm the content color switches correctly.